The JSON-parsing loops in our model classes name their loop variables after a different model. NomsAllah calls each name `tmpNasiha`, and Card, Ville and the Soura classes do the same. These leftover names mislead anyone reading or extending the parsers, so each variable should describe what it actually holds.

In NomsAllah's item-list parser, the loop reads the "nom" array. For each entry it builds a NomsAllah, calls init on the JSON object, sets the id to the array index j, and appends it to allitemList. The local is named `tmpNasiha`, which has nothing to do with the names of Allah. It is probably carried over from a sibling parser, because SouraPdf, SouraQuoran, Ville and Card use the same name. I want a name that states what the loop holds, so `nomAllah`.

This is a pure rename inside one loop. Behaviour stays identical: same init call, same id-from-index, same exception handling. The same cleanup fits the other parsers, so I rename their locals too (soura, ville, card), fix `recctteobj` in Recette, and give NomsAllahFragment's mp3- and sowar-named fields and locals proper names. No test should change outcome; existing parsing tests should still pass unchanged.